Entity.onKeyEvent takes an animation key's state in a form that no longer matches the interpolator the rest of the engine now uses. It reads and writes slots 0, 1, 4 and 5 of a values array and checks a mode flag. The handler needs to accept the engine's interpolator directly, so that position, size and visibility tweens reach entities again and the code compiles.

Right now onKeyEvent(int key, boolean apply, InterpolatorState state) works in two directions. When applying, keys 1–3 build x and y from values[0] and values[1], and add values[4] and values[5] when mode is nonzero. Key 5 does the same thing with values[0] and values[4]. When not applying, it captures the entity's current state into values[4] and values[5]: width and height for keys 2 and 3, x and y for key 1, and the visible flag as 1 or 0 for key 5. The engine's interpolator now holds this same per-key data, but in a field called weights, with the flag in modeA. So the parameter type should become Interpolator, and every slot access should move over field for field.

I could keep InterpolatorState and copy data between the two types. But that adds a copy on every key event, and the two copies can drift apart. It is better to switch the signature and leave the arithmetic as it is: the slot indices, the short truncation of x, and the relative-offset rule all stay the same. Callers and any overrides of onKeyEvent in subclasses probably need to change to the new type too, and I still need to check them. A test should capture an entity's x and y or its size, apply a tween with modeA set and with it clear, and confirm the result is absolute or relative as expected. It should also check that visibility round-trips through weights[4].